The intro module does not provide a backup restorer, so anything in the intro flow that needs one cannot be resolved. The test works around this with a do-nothing stub. Restoring a backup from the intro should use the real database restorer, so the stub is no longer needed.

Right now introModule binds TokenProvider, DiskClient and DiskRepository, plus the BackupViewModel factory, but nothing for BackupRestorer. BackupViewModelTest shows what that costs. It loads its own Koin module with an anonymous BackupRestorer whose restore(file, context) does nothing, and a comment says the database restorer is not in the build yet. Since DatabaseRestorer now exists in app.db.mapping, I bind it here as single<BackupRestorer> { DatabaseRestorer(get(), get(), get()) }. Binding it through the interface lets consumers keep asking for BackupRestorer and not the concrete class. DatabaseRestorer's three dependencies must resolve from modules initKoin loads, which I still need to check, since a missing one only fails when something first resolves it.

With the real binding in place, I remove the stub module from BackupViewModelTest. That also drops its loadKoinModules, module, Context, File and BackupRestorer imports. The test should then start Koin with only initKoin and bindServices, and resolving the view model must not fail on BackupRestorer.